Locking and unlocking objects through the concurrent-engineering web service needs behaviour that can be relied on and checked. Locking an already-locked object, or unlocking one that is not locked, should fail. Lock and Unlock called without a replica holder, whether on the server object or through the client stub, should see the same locks. Tests should cover this so regressions show up.

In ENOVWSIConcEngWSJNIImpl, lockObjects and unlockObjects are native methods that take an Identifier array and a ReplicaHolder. Lock and Unlock are thin wrappers that pass null as the holder. Their Javadoc restates in words what the wrapper does. I am shortening it to name the method each one forwards to, so anyone reading it goes to lockObjects or unlockObjects, where the real semantics live. There is no behavioural change in this class. The substance is elsewhere: the native side and the client stub IConcEngWSJniStub probably need a look, so that lock state is shared and a request for several identifiers succeeds or fails as a whole.

The tests should pin down this sequence. Locking "a" for a holder returns OK. Locking "a" and "b" then returns KO because "a" is already held. Unlocking "a" and "b" returns KO because "b" was never locked. Unlocking "a" returns OK, and unlocking it a second time returns KO. A second test should lock through the client stub and check that the server's Lock reports KO on the same identifier, then Unlock on each side in turn. This covers the null-holder path through the IConcEngWS interface.